The language-option class exposes its human-readable name through a method oddly called getDisplayName2, and every caller has to use that awkward name. Rename it to the plain getDisplayName so the API reads naturally, keeping its behaviour and all callers working.

Today LanguageOption has getDisplayName2, which resolves the name from new Locale(code).getDisplayName() on first use and caches it in displayName. It is used internally by compareTo and toString, and externally in Util. That includes the code-selection helper that matches the lowercased name against the app name or "bengali", and its Javadoc mentions the method by name. It is also used in the loop that looks for "english". The "2" suffix is unclear and serves no purpose, because no other getDisplayName overload exists on the class.

I am doing a plain rename rather than adding an alias. An alias would leave two names for one behaviour. The caching and the locale lookup stay untouched. Every call site has to move together: compareTo, toString, the two Util loops and the Util Javadoc. Anything else in the project that calls getDisplayName2 still needs a search. A test should check that sorting and toString output (code, " - ", name) are the same as before.